In the downloads screen, the primary and secondary lists are mixed up. The adapter taken for the primary list is the one meant for the secondary list, and the other way round. The result observer also feeds the wrong list. Downloaded items therefore show up in the wrong place or fail to refresh. Each list should get its own data and update correctly.

Right now `primaryListState` lazily pulls provider slot 3 and `secondaryListState` pulls slot 2. That is backwards from what the names say. Slot 2 should back the primary list and slot 3 the secondary. In `bindObservers`, `viewModel.resultState` is observed through a `ListObserver` with index 0 and a runner named `primaryDiffRunner`. The results, though, belong to the secondary list, which is probably selected by index 1. I'm swapping the two provider slots so each lazy property matches its name. I'm also pointing the result observer at index 1 with a `DiffRunner` renamed to `secondaryDiffRunner`. I could leave the slots alone and just rename the properties, but other code probably refers to these properties by role, so fixing what they hold is the smaller and clearer change.

The `cacheA`/`cacheB` dispatchers and the view model factory stay as they are. I still need to check whatever reads `primaryListState` and `secondaryListState` elsewhere, and how `ListObserver` maps its index, to confirm that 1 really means the secondary list. A test should check that emitting on `resultState` updates only the secondary adapter and leaves the primary one unchanged.